In the store's add-to-cart bottom sheet, tapping the quantity increase or decrease buttons wrongly toggles the item's favourite status, while tapping the heart only changes the icon locally and never reaches the server. Quantity changes should stay local to the sheet, and the heart should actually toggle the favourite.

Right now both quantity click handlers update `cartQuantity`, the text and the add button state, and then call `onQuantityChange` with the item and new value. The host activity passes its favourite toggle as that callback, so every +/- tap calls `toggleFavourite`. Meanwhile the `favouriteIcon` listener only flips `favourite` and redraws the icon, so the host never learns about the heart tap. The callback's name is unclear for what it does. I'm keeping its signature and moving the call: the quantity handlers drop it, and the heart listener calls it with the item and `cartQuantity` once the icon is updated. Renaming the callback would touch more code than this fix needs.

The host lambda currently passes `item?.isFavouriteProduct`, which goes stale as soon as the user taps the heart. I'm switching it to read the sheet's own `favourite`. Whether `toggleFavourite` expects the state before or after the toggle still needs a look, because the sheet flips `favourite` before it calls the callback. A test should check that +/- taps never trigger a favourite toggle, and that each heart tap triggers exactly one with the updated state.